Our generated view binding classes, including DetailScreenBinding and RecyclerSheetBinding, find their child views through a helper of our own in app.views, while DetailLayoutBinding and FlexLayoutBinding use a different in-house helper from the views package. Two home-grown lookups do the same job, and both sit beside the standard one that AndroidX view binding already provides. I want every binding class to find child views through the standard AndroidX view binding lookup. Each bind method should keep its current behaviour: the same ids, the same casts, and the same handling of missing views.

DetailScreenBinding's bind method runs inside a labelled missingId block. For each required view it sets id to a constant from ViewIdRes and calls ChildViewLookup.find(rootView, id). It casts the result to the declared widget type, such as Barrier, ImageView, SecondaryButton, Guideline, RecyclerView, Thumbnail or CardView, and breaks out of the block if the result is null. thickDivider is the one exception: it stays a plain View with no cast. The root cast happens only after every child has been found. RecyclerSheetBinding follows the same pattern with the same helper. DetailLayoutBinding and FlexLayoutBinding use nested null checks and call a second helper, ViewFinder.findChildViewById.

The problem is duplication. Two project-local helpers do what androidx.viewbinding.ViewBindings.findChildViewById already does, and that is the call the view binding library is built around. Having three ways to do one lookup makes the binding classes read differently for no reason. It also leaves us maintaining helpers we don't need.

The narrowest fix is to change only the lookup call and the import in each binding class, and to leave the control flow alone. I could also fold the labelled-break style and the nested-if style into one, or replace the casts with something stricter. I won't. That would change how failures surface: the comments in DetailLayoutBinding and FlexLayoutBinding say a view of the wrong type throws ClassCastException instead of the missing-view message, and callers may depend on that. So every cast stays exactly as it is, every null check stays, thickDivider keeps its uncast View, and the root cast still runs last. I'll also keep textView1 looked up by the titleView id with its TextView cast. TextItemBinding and SectionTitleBinding use the same id with their own casts, so nothing in this class changes what they see.

The main risk is a difference in search behaviour. The AndroidX helper searches the root's descendants for the id and returns null when it finds no match. I still need to check whether ChildViewLookup.find and ViewFinder.findChildViewById match it in two cases: whether the root itself is returned when it carries the id, and whether an included layout's root is reachable. If either helper also matched the root, a binding could start failing after the switch. The shared titleView id matters here too. If two views in one hierarchy carry it, the first match wins, and the order of the search decides which view comes back, so the ordering needs a quick comparison. I should also confirm that the viewbinding artifact is on the classpath of every module these classes live in.

Besides the two files in this package, DetailLayoutBinding and FlexLayoutBinding move from ViewFinder to the same call, and so does any other binding that imports either helper. Once nothing references them, ChildViewLookup and ViewFinder can probably be removed, but I'll search for other callers before deleting them.

Tests should pin down three outcomes for each binding. First, bind on a complete layout returns a binding whose fields are the expected views. Second, when any single required id is absent, bind takes the missing-view path instead of returning a partial binding. Third, when an id holds the wrong widget type, bind still throws ClassCastException. For DetailScreenBinding, I'd also check that a root of the wrong type is rejected only after the children have been found. Finally, I'd test that thickDivider accepts any view type.